Removing a feature from a template discussion no longer fits the reworked discussion API. It still calls the old delete-feature call and reads the remaining features from a field the features response no longer has. Removal must keep working: delete the feature on the server, then refresh the discussion's local feature list from the reply.

Today the flow extracts the discussion and calls DiscussionApi2.deleteFeature with the discussion id and feature id. On failure, the lambda in check throws the HTTP result exception. If the reply is a DiscussionFeaturesResponse, the flow reads features?.discussionFeatures, passes that list to DiscussionJsonParser.applyFeatureListResult and stores it on discussion.template.features. The API object now uses verb-plus-noun names such as fetchDiscussionFeatures, updateDiscussionTags and removeDiscussionTag. DiscussionFeaturesResponse now carries its body under result. The features query is being moved to both of these at the same time.

I'm switching to DiscussionApi2.removeDiscussionFeature and to result?.discussionFeatures rather than keeping a deleteFeature alias, so the API keeps one naming scheme. The call is qualified, so it won't resolve to this extension function of the same name. I still need to confirm that this method exists with a (context, discussionId, featureId) signature and still sets a DiscussionFeaturesResponse as its resultResponse. Behaviour should stay the same: a reply with a null result still stores null. Tests should cover three cases: a returned list replaces the template's features, a reply without a list stores null, and a failure surfaces the HTTP result exception.